The layout code in MapperMappingsBuilder, which places mapper functions on a grid, still boxes and unboxes integers by hand. It calls Integer.valueOf(...) and .intValue() around every lookup and store on the depth and column-row maps, and in the memoized depth computation. This manual boxing makes short arithmetic hard to read next to the layout comments. The code should read as plain int handling and lean on the language's automatic boxing. Function positions, depths and row counts must stay exactly as they are today.

The builder keeps a Map<String, Integer> of depths and a Map<Integer, Integer> counting rows per column. Every access converts by hand: getOrDefault with Integer.valueOf(0) followed by intValue(), put with Integer.valueOf on both the key and the value, and in the recursive depth routine a memo hit returns m.intValue() and a store uses memo.put(n, Integer.valueOf(d)). Nothing is wrong with how it behaves. The noise just hides the arithmetic that decides x = FUNC_BASE_X + d * FUNC_GRID and y = FUNC_BASE_Y + row * FUNC_GRID, which the comments work through with examples.

I'll let autoboxing do the work. getOrDefault(f.name(), 0) gives back an Integer that unboxes in the == 0 test or when assigned to an int. columnRow.put(d, row + outputPorts(f)) boxes both arguments. In the memo lookup I keep the explicit null check on the Integer before returning it, because auto-unboxing a null would throw; once that check passes, returning m as int is fine. The comparison with == 0 stays safe because it unboxes the Integer and compares it to an int. It is not a reference comparison between two Integers, so the small-integer cache does not come into play.

No other file needs to change, and the method signatures stay the same. Tests should check that output does not change. A Split with Count 3 plus one plain function should still put the first CONST at y = 288. A DateSplit in DateTime mode at depth 1 should still push the next function in that column to x = 118, y = 560. Cyclic dependencies should still give the same order-dependent depths as now.